Incoming WeChat messages and events end up with creation times around 1970. WeChat sends CreateTime in seconds, both in the XML push and in the mini program JSON, but we store it as if it were milliseconds. Every received entity should carry the real timestamp.

While fixing this, a few other gaps should close. Link messages should get the same before-hook that other message types get. The customer-service close-session and create-session events should carry their creation time and sender and receiver names. A subscribe event without an EventKey should not crash. The after-hook should run once for events.

The converter reads CreateTime as a string and hands Long.parseLong(createTimeStr) straight to new Date(...). Date's constructor takes milliseconds since the epoch, but WeChat sends seconds. So a value like 1348831860 becomes a moment in mid-January 1970. The same pattern repeats for every message type (location, text, image, voice, video, short video, link) and for every event branch in eventEntityConvert that sets a creation time. The fix is to multiply by 1000 at each place a Date is built from createTimeStr.

I thought about parsing the time once near the top and reusing one Date. That would reduce the repetition. But each branch currently builds its own Date inline, and the entities are separate objects that could each be changed by listeners. I'll keep the local pattern and correct the unit everywhere, so nothing ends up sharing a mutable Date.

The JSON path has the same problem. BaseReceiveMessage maps CreateTime with @JsonProperty straight onto a Date field. Jackson treats a numeric value for a Date as milliseconds, so mini program pushes get 1970 dates too. I'll take the annotation off the field and put it on a private long setter that multiplies by 1000. The public setCreateTime(Date) stays as it is for code that already works with Date. I should check that nothing else serializes this class expecting CreateTime in the output. With the annotation only on a private setter, the getter's JSON name may change, and that needs a look.

While going through the branches, some of them are inconsistent. The link branch calls ml.link(rle) without calling ml.befor first, unlike the other message types, so I'll add that call. The kf close-session and create-session events set only KfAccount, leaving creation time and user names null, while the switch-session branch fills all three. I'll set them the same way. In the subscribe branch with no ticket, eventKey.getText() is called without a null check. A plain subscribe can arrive without EventKey, so that is a likely NullPointerException, and I'll guard it to produce a null key.

The after-hook is the subtle part. The EVENT case currently assigns bsm from eventEntityConvert and breaks, so it falls through to whatever the outer method does after the switch. That tail probably calls ml.after on brm, which was never set to the event entity. I'll make eventEntityConvert call ml.after(be) at its end, where be is the real event, and have the EVENT case return directly. That way the outer tail doesn't run a second after call with the wrong argument. One thing still needs a look: in eventEntityConvert's default branch, be may still be null when ml.after(be) runs. Listeners must tolerate a null argument, or I need to confirm that be is always set by then.

Tests should pin down several things. An XML text message with CreateTime 1348831860 should yield getCreateTime().getTime() of 1348831860000, and the same holds for at least one event type. A JSON payload with a numeric CreateTime should deserialize to the same millisecond value. A link message should trigger befor before link. Close-session and create-session events should have non-null createTime, fromUserName and toUserName. A subscribe event with neither Ticket nor EventKey should convert without throwing and leave the scan's event key null. A counting listener should see after called exactly once per event, with the event entity as its argument.